The splash ad worker for the Sigmob-based bidding loader has WindSplashADListener callbacks whose String parameter is named with a meaningless placeholder (p0). Anyone reading or debugging the show, load-success, load-fail, show-error and click handlers can't tell what the argument holds without checking the SDK. I want these parameters to carry descriptive names that match what the SDK passes, so the listener reads clearly and matches the naming cleanup under way across the other ad adapters. Behaviour must stay exactly the same.

In this splash worker, the anonymous WindSplashADListener overrides onSplashAdShow, onSplashAdLoadSuccess, onSplashAdLoadFail, onSplashAdShowError and onSplashAdClick all take a String named p0. In every handler I'm touching, that value is never read. The handlers log to AD_LOG_TAG and forward to adListener with a null check. The load-fail handler builds an error string from windAdError, and onSplashAdShowError is empty. The problem is readability, not behaviour.

The WindSplashAD callbacks pass the ad's placement ID, so I'll rename each p0 to placementId. Java parameter names are not part of an override's signature, so the @Override annotations and the SDK contract are unaffected. The names are local to each method body, so nothing can clash. I considered also changing the log lines or the empty show-error handler, but that would mix a behavioural change into a rename. I'll leave those exactly as they are, including the StringDecoder.a calls and their byte arrays.

This fits the same cleanup in the shared loaders and adapters, such as the reportBiddingLoss parameters becoming adnId and price, and RewardVideoLoader3's str/str2 pairs getting meaningful names. Other splash workers probably have the same p0 callbacks and should get the same name for consistency; that still needs a look. No test can observe a parameter rename. The check that matters is that the module still compiles against the Wind SDK interface and that load, show and click still reach adListener as before.